Server request callbacks currently implement several separate ResultCallback types, and those types disagree on field names: some use result, some success, some value rather than data. Every sync and store callback, including the build-room find callback, should use one shared callback contract, so results are read the same way everywhere.

BuildRoomsFindCallback imports app.api.ResultCallback and tests callbackData.result before casting callbackData.data to a List of BuildRoom. A null or empty list merges nothing, but the chain still advances. Other callbacks are written against app.callback.ResultCallback or remote.ResultCallback, and those read success, and the app.callback ones read value in place of data. Three versions of one idea make every new handler a guess about which field to read. I am collapsing them into a single app.net.ResultCallback whose CallbackData holds success, message and data. Keeping result as an alias would leave the split in place, so I am not doing that.

In this file the work is only the import and the success check. The merge loop and the advance behaviour stay as they are. The same two edits go into the other sync callbacks. The store callbacks also move from value to data and from user.profile to user.user. I still need to check that every caller that builds CallbackData now sets success. A test should confirm that a successful response with rooms stores them, and that a failure or an empty list stores nothing and still advances.